The row-count check in the batching batch gives wrong totals when several statements share the same Expectation object. Counts from statements executed immediately are overwritten instead of summed, and a stored count is then added once for every batch position using that expectation. The verified total should equal the real number of affected rows.

Right now, when a statement runs through executeUpdate inside the batch, a non-zero result goes into updateResults with put, keyed by getKey().getExpectation(). Expectations are often shared instances, so a second immediate execution with the same expectation replaces the first count. In checkRowCount the loop over expectations adds updateResults.get(expectation) for each position whose expectation has an entry. So one stored count is added as many times as that instance appears. Counts get lost in one place and duplicated in another, and the comparison against expectedRowCount can pass or fail for the wrong reasons.

I want updateResults to hold, per expectation, the sum of its immediate counts, so merge with Integer::sum replaces put. Then each sum is added exactly once, after the position loop, by going through updateResults.values(), not by looking it up per position. The loop itself still works out totalRowCount and still throws on an unknown expectation type. Zero results are still not stored, which is harmless. I should probably check that updateResults is cleared between batches. A test should run two immediate updates that share one expectation across several positions, and assert that the total is their sum, counted once.